On the photography details screen, the sample-photo slots in the three galleries (the ones labelled 拍摄风格 and 拍摄场地, plus the first gallery) sometimes show broken or blank image tiles. This happens when the server sends an image field as null instead of leaving it empty. Such a field reaches the screen as the text "null" and is treated as a real image. A null field should behave exactly like an empty one: its tile stays hidden and is left out of the preview list. This matters because the placeholders look broken and the preview list ends up with bad entries.

Today each gallery slot decides its visibility by comparing its string to the empty string. If zx_two, fg_one, cj_three and the rest equal "", the matching ImageView (iv_zxkp2, iv_psfg1, iv_pscj3, and so on) is set to GONE. Otherwise the gallery's index counter (imageZXKPIndex, imagePSFGIndex or imagePSCDIndex) is incremented, that slot's per-image index is recorded, and the view is made VISIBLE. Everything else in each else branch I leave alone.

The cause is probably how these values are read. With org.json, getString on a field whose JSON value is null returns the four-character text "null", not an empty string. So a null from the backend passes the empty check and gets treated as a real URL. The tile is shown, the counter moves, and the preview sequence gains a slot for an image that does not exist. The sibling detail screens for plan and other items hit the same problem, and I am fixing those alongside this one.

In those two screens the values are read right inside initMore with getString, so I can normalise "null" to "" at the point of reading. Here the visibility checks are where these strings are actually consumed. The simplest change that fixes every slot at once is to widen each condition, so a slot is hidden when its value is either "" or "null". That leaves the else branches and index bookkeeping untouched. Normalising at read time would also work and would guard any other use of these strings, but I would first need to trace every place zx_*, fg_* and cj_* are assigned. Widening the checks keeps the change confined to these conditions.

The change has to cover every slot in all three galleries: zx_two through zx_six, fg_one through fg_five, and cj_one through cj_five. The zx_one check sits just above these and still needs a look. If it only compares against "", it should get the same treatment so the first gallery is consistent. I should also check whether these strings are used anywhere outside the visibility blocks, such as loading them into the image views or a preview activity, where a "null" would still leak through.

Because a hidden slot never increments its gallery's counter, skipping a null entry keeps the recorded indices contiguous. That means the preview position for a visible tile still lines up with the list. I am matching only the exact lowercase "null", since that is what getString yields for a JSON null. Other spellings are not something the parser produces here. A genuine URL can never equal "null", so there is no risk of hiding a real image.

A test should feed JSON where some image fields are JSON null, some are empty strings, and some are real URLs, interleaved, for example a null between two URLs. It should assert three things: null and empty slots are GONE, URL slots are VISIBLE, and the recorded per-slot indices run 0, 1, 2 without gaps across the visible tiles in each gallery. It should also confirm that a gallery whose fields are all null shows no tiles, and that a fully populated gallery is unchanged.